Turning past the last page of a local book should show the end pager over the reading page. That pager lists online books matching the local one. When the server does not know the book, it should show an empty message with a retry button. The layout for this pager is not bound through data binding today, so the view cannot be driven by state and the end page cannot work. The pager's layout needs to be bound like the app's other data-bound layouts.

DataBinderMapperImpl maps layout ids to binding classes. It registers six layouts, numbered 1 to 6, in a SparseIntArray. It keeps a TAGS array whose index matches those numbers, with "layout/NAME_0" root tags, and a switch that builds the binding for each number. A layout is bound only when its root carries the expected tag. view_local_reader_end_pager is not registered, so inflating it through data binding gives no binding, and the end pager has nothing to drive its loading, list, empty and retry states.

I add it as number 7. That means raising the SparseIntArray capacity from 6 to 7 and appending "layout/view_local_reader_end_pager_0" at index 7 of TAGS, so the index lookup lines up. It also means putting R.layout.view_local_reader_end_pager in the static block and adding a case 7 that returns ViewLocalReaderEndPagerBinding. I register it in the existing mapper rather than inflating by hand and using findViewById. The binding class sets visibility from the loading, showEmpty and showRetry flags, and keeping that in one place mirrors how the other layouts work. The default branch falls back to SingleBookItemBinding, so a missing case would quietly produce the wrong binding type. That makes the case arm essential. The layout XML root also has to carry the matching tag, which I still need to check.

Alongside this, R gains the layout and the ids listview, empty_text, retry_button and network_setting_button, which the binding finds. The test should open a local book whose hash the server does not match, turn past the last page, and check that the pager appears with the empty text and retry visible. Turning back should hide it.